The warp command code builds config keys for warp existence checks by appending a pointless empty string to the key, as in "Warp." + name + "". It works, but it is noise that makes readers wonder whether something was meant to follow. Tidy those existence checks so the keys read plainly, with no change in behaviour.

In WarpCommand, three places ask the config whether a warp exists by calling c.contains with "Warp." plus the warp name plus an empty string. The first is the create branch, which checks args[1] before setting the World and other fields. The second is the branch that warps another player, which checks args[0] before looking up the player named in args[1]. The third is the self-warp branch, which checks args[0] before reading PermissionEnabled. Concatenating "" adds nothing, so the key is the same either way. Dropping it is purely cosmetic and makes these checks look like the other key-building code nearby.

I am leaving everything else alone: the key format, the permission checks, and the way values are read after the existence check. The keys must come out byte-for-byte identical. A quick check is to create a warp, warp to it, and warp another player to it. All three should behave exactly as before, and asking for a missing name should still fail the contains check.